The context field in i_2 is called `b`, which gives no hint that it holds the application context. The dependency-injection code around it also uses misleading provider names. The field should have a name that says what it holds, so the code reads correctly and stays maintainable.

Right now i_2 serves two roles. Built from a Context, it sets id to 0 and keeps the context in `b`. Built from an id and the components, it acts as the view-model component builder and leaves `b` null. The class doc already says that `b` holds the application context, so the name is a leftover that readers have to decode. I'm renaming it to `applicationContext` and updating both constructors and the doc comment. I'm not adding an accessor or splitting the class, because the field stays public and the merged design stays as it is.

Because the field is public, every reader of `b` has to change along with it. SwitchingProvider reads it through `singletonComponent.applicationComponent.b` and casts to Context. SingletonComponentImpl's `applicationComponent` should become `applicationContextModule`. While I'm there, I'm also renaming that class's mismatched providers, for example iconDaoProvider, which actually yields the UnlockManager. The tests that reach those providers need the same updates. Behaviour should not change, so the existing BillingManager and IconRequest tests, updated to the new names, should still pass.